The image-to-PDF screen, where picked images are turned into a PDF with a chosen file name, is hard to maintain. Its naming dialog and its PDF writer call classes and methods with short, unclear names, and it imports ImageItem and FileUtils from packages that other screens no longer use. That makes it hard to read, review or fix. The screen should read in terms of the standard dialog and PDF library APIs and use the shared ImageItem and FileUtils classes. Users should see no change: the same dialog, name check, page sizes, progress and saving.

The screen does two things through unclear names. showFileNameDialog builds a builder from c.b.k.c_2.a. It sets a title and OK and Cancel buttons through overloaded b and a calls, creates the dialog with a(), and sets an EditText as its view with padding through a(input, …). After show() it takes the button at index -1 through c(-1) and attaches the click listener there. The listener closes the dialog only when FileUtils.isValidFileName accepts the name. The save task calls d.t.c.j.d_2.a(context), then builds a document from d.t.c.h.c_2. For each of pageCount bitmaps it makes a page of size bw by bh, wraps the bitmap as an image and draws it at 0,0 over the full page. Then it saves to outputPath and closes the document.

Read against their use, these map onto well-known APIs. The dialog is the AppCompat AlertDialog: setTitle, setPositiveButton, setNegativeButton, create, setView with spacing, and getButton(-1), where -1 is the positive button. The PDF code matches the PDFBox Android port. The init call is PDFBoxResourceLoader.init, the document and page are PDDocument and PDPage with a PDRectangle, the bitmap wrapper is LosslessFactory.createFromImage giving a PDImageXObject, and the writer is PDPageContentStream with drawImage, followed by save and close. I plan to name these types directly and make no structural change, because any behavioural drift in a file dialog or a save path is easy to miss in review. Wrapping the unclear names in small helpers would only hide them one layer deeper.

Some details need to stay exactly as they are. The positive listener must still be attached after show(), since getButton returns null before then. That late attachment is what lets an invalid name keep the dialog open with an error. The content stream keeps its three true flags, which in PDFBox mean append, compress and reset context, so drawing stays the same. The resource loader init has to run before the PDDocument is created, as it does now. The loop still runs to pageCount, which was taken when the task was built. On cancel it only breaks, so the pages written so far are still saved and the file can still be opened through FileUtils.handleSavedPdf when openAfterSave is set.

The imports move too. ImageItem comes from app.pdf.ui.viewer.model and FileUtils from app.viewer.utils, the same places the camera scanner and the new PDF folder list use. I need to confirm that the FileUtils there still offers isValidFileName and handleSavedPdf with the same signatures, and that this ImageItem has what this screen reads from it. The Gradle setup also needs a look. The build should declare AppCompat and the PDFBox Android artifact directly, not rely on whatever currently supplies the unclear classes. Any leftover references to the old packages elsewhere need a search.

Edge cases: bitmap sizes are used as page points, so a very large image gives a very large page, which is unchanged. A bitmap that fails to load is handled before these calls, and I am not altering that. doc.close() still runs only on the normal path, so an exception mid-loop leaves the document open as it does today. I am leaving that as it stands, not fixing it here.

A test should create the PDF from a few bitmaps of different sizes. It should check that the page count equals the number of images and that each page's media box equals its bitmap's width and height. It should also check that a cancelled run still writes a readable file with the completed pages. For the dialog, an instrumented test should enter an invalid name, press OK and confirm the dialog stays shown, then enter a valid one and confirm it closes.